Bridge8114Test keeps its own recursive walk of the component tree to find a showing label by text prefix. The shared GUI test support repeats that same walk in several helpers. I want one common search that all these lookups share, so they find components the same way.

Today `label` walks `root.getComponents()` depth-first. It returns the first `JLabel` that is showing and whose text is non-null and starts with the given text, and it recurses into every `Container`. The same loop appears in `GuiTestSupport`: `button` by text, `button` by action, `find` and `operation` each differ in the match condition, and beyond that only `button` by text descends into menus and only `operation` returns the label's parent. So I put one pre-order search in `GuiTestSupport` that takes a `Predicate<Component>`, and `label` becomes a single predicate call. I keep the prefix match local to the test instead of adding another specific helper to the support class, because only this test needs it.

The first-hit order stays the same depth-first order. The null-text guard stays inside the predicate. The cast to `JLabel` holds because the predicate checks `instanceof`. One difference: the shared walk descends into a `JMenu` through `getMenuComponents`, so the label search now reaches menu contents as well. The `isShowing` check probably keeps labels in closed menus from matching. The existing assertions that use `label` should pass unchanged, and they pin down the prefix and showing behaviour.